The clustering helpers in MapViewUI have confusing local names. Both use a flag called isMath, where "match" is meant. The market clustering method also reuses names taken from the customer version, so its PolymerMarketVO loop variable and result are called polymerUserVO and mPolymerUserVO. A reader can easily think the market code is working on customer clusters. Please rename these locals so they say what they hold. The clustering behaviour must stay exactly the same: the same 20 metre greedy rule, the same cluster moves, the same list updates.

polyUserMarker and polyMarker use the same greedy clustering. Each loops over its cluster list (PolymerUserVOList or PolymerMarketVOList) and computes AMapUtils.calculateLineDistance between the cluster's LatLng and the new item. It breaks on the first cluster closer than 20 metres and sets a boolean. If the boolean is true, the last visited cluster is moved to the item's position and the item is added to its list. Otherwise a new cluster is created and appended. polyMarker also returns early when the market's latitude or longitude is 0, but only inside the loop, so the check never runs when the list is empty. The logic is fine. The names are the problem. isMath is a typo for isMatch. In polyMarker the variables typed PolymerMarketVO are named polymerUserVO and mPolymerUserVO, probably because the method was copied from the customer version. That makes the market path look like it touches customer clusters.

I'll rename isMath to isMatch in both methods. In polyMarker I'll rename the loop variable to polymerMarketVO and the outer holder to mPolymerMarketVO, including every use in the distance call, the setLatlng/getList/setList calls and the final add to PolymerMarketVOList. I considered factoring the two methods into one generic helper, since they are near duplicates. That would change structure, and the two paths already differ: only the market loop has the zero-coordinate return. A pure rename keeps the risk at zero, and the comments about greedy clustering and the moving cluster position stay accurate as written. IMList is also oddly named, but it is local and harmless, so I'll leave it alone to keep the change focused.

The subtle part is that the outer variable does double duty. After the loop it refers to the matched cluster only because of the break. On a miss it is overwritten with a fresh PolymerMarketVO. The rename must cover every occurrence, or the code fails to compile at the one place left with a stale name. Since the old name no longer exists after the rename, the compiler catches any missed reference. Nothing outside these methods refers to their locals. The same kind of tidy-up is going on in TopClientFragment, where nyr becomes topDepts, but that is independent.

Behaviour is unchanged, so a test should pin down the existing clustering. Two markets 10 metres apart end up in one cluster whose position is the second market. Markets more than 20 metres apart form separate clusters. The same checks apply to customers. The tests should also cover the existing zero-coordinate early return in the market path, so the rename is shown not to alter it.